The view-binding classes look up view ids through `unnamed.ResourceIds` (through `ViewIds` in some places and `id` in others) and not through the app's generated R class. The bindings should resolve ids the way the rest of the app does, so each field is bound to the real layout view.

Right now `LiveTabRemindPop_ViewBinding` imports `unnamed.ResourceIds.ViewIds` and passes `ViewIds.tv_hint` and `ViewIds.rl_background` to `Utils.findRequiredViewAsType`. The other binding classes have the same problem, and they are not even consistent with each other: some use `ResourceIds.ViewIds`, and `ExamTitleBar_ViewBinding` uses `ResourceIds.id`. I'm not clear why this holder class exists. The ids the layouts actually declare are on `com.draremex.academy.R`, and nothing ties these constants to those values. So I'll import `com.draremex.academy.R` and use `R.id.tv_hint` and `R.id.rl_background`.

I'm not adding a shim or aliasing `ResourceIds` to R. That would keep a second source of ids alive. I'll do the same swap in every binding that references `ResourceIds`. After that, I still need to check whether anything else depends on `ResourceIds` before it can go away. A test should inflate each layout and confirm that binding finds `tvHint` as a TextView and `rlBackground` as a RelativeLayout without throwing.